The watchlist actions sheet's UI model uses generic fields (visibility, badge visibility, enabled, selected, icon, text colour) that do not describe its rename and delete rows. It should say directly, per row, whether the row is enabled and its text and icon colours, so the screen is readable and maintainable.

Today WatchlistActionsUM holds a title plus visibility, badgeVisibility, enabled, selected, iconRes and textColor. The binding reads these but uses them for other things: selected drives the rename row's enabled state, enabled drives the delete row's, and badgeVisibility, visibility and iconRes are read as colours. Anyone filling the model has to know that hidden mapping. I keep the title and give each row explicit fields: renameEnabled, renameTextColor and renameIconColor, and deleteEnabled, deleteTextColor and deleteIconColor. This makes the class say what it holds instead of adding comments to the old names.

The binding's reads must move to the new names. Its local variable names still carry the old meanings, which is unclear but harmless. The remaining read of textColor probably maps to renameIconColor and still needs a check, as do the other places that build this model. The fields still start null, so the creator must assign all seven observables before binding. A test should check that each field drives the intended row's enabled state or colour and that a fully assigned model binds without a null dereference.